The authenticator install prompt resolves its message and button texts through a separate string-lookup class instead of the app's generated Android resources. Other screens are moving to the standard resource references too. This prompt should do the same, with the same texts as before.

Today AuthenticatorPromptActivity reads its strings from StringResources. It picks install_authenticator_app when isFromNotification is true and install_authenticator_app_prompt_msg otherwise, and it uses continue_text for the positive button of a non-cancelable AlertDialog. Other classes in the same effort, such as UserDialog, EmailSubmitListener and SecureEditorActivity, are switching from StringResources, Strings, Layouts and similar holders to the generated R class of com.zalrenex.maas360.android.secureeditor. Leaving this activity on the old holder keeps two ways of naming the same resources. It could also break once that holder is no longer needed.

The fix is mechanical. I import that R class, drop the StringResources import, and point each lookup at R.string with the same names. The notification/non-notification branching and the dialog setup stay as they are. I still need to check that all three string names exist in that package's resources, and that no other reference in this file uses the old holder. A test should pin down that both branches show the expected message and the continue button label.